The ring list screen that opens for a category "position" is hard to read and maintain. It calls the refresh layout, the playlist and music item builders, the player view model, the status bar helper and the divider builder through one- or two-letter method names such as r0, a(), e(), s0 and p(). It also implements listener interfaces with unclear names like f10 and d10. The sibling list screens are moving to the libraries' readable API names and the shared player binder and adapter calls. This screen should match them so it reads and behaves the same way.

This screen works, but many library calls in it go through names that say nothing. It implements the pull-to-refresh listeners as f10 and d10 and keeps the layout as a v00. It ends loading with a() and e(), and builds the playlist with Playlist.d(), builder.a() and builder.c(). The MusicItem chain is h, j, d, c, f, a, i, k, g, b, and the hand-off to the player is playerViewModel.r0. The status bar line and the divider builder are just as cryptic. Reading playFrom, I can't tell which field feeds setTitle and which feeds setArtist without checking each letter. The other list screens (the hot singer list, the free ringtones rank list, the top ranking list) are being switched to the readable names, so this one would otherwise be the odd one out.

The fix is a rename throughout, with no change in behaviour. The activity implements the smart refresh OnRefreshListener and OnLoadMoreListener, and the stored layout becomes a RefreshLayout. finishRefresh and finishLoadMore end the two loading states. In playFrom, the MusicItem chain spells out setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri. The playlist is built with Playlist.Builder, append and build and handed over with setPlaylist(playlist, currPlayIndex, true). ImmersionBar uses titleBar, statusBarDarkFont(false) and init. The divider builder uses color(0), size(dpToPx(12)) and build. The refresh layout setup uses setEnableLoadMore(true) plus the two listener setters. The order of every chain stays as it is, so the resulting objects should be identical.

For the project's own helpers, I'm aligning with the sibling screens instead of inventing local names. The top ranking screen already imports PlayerBinder, and the rank list screen now calls PlayerBinder.bind, so PlayerHelper.bind becomes PlayerBinder.bind. The adapter calls follow what the hot singer screen uses: showEmptyView, removeEmptyView, and setListData(it) to replace the data. setListData(it, true) appends a further page. I also need bindRecyclerView and setOnItemClick to be the names XreeRingListAdapter actually exposes. All of these need checking against the adapter's base class, because a wrong guess here fails to compile or, worse, calls something different. The point I must confirm is that the boolean on setListData means append. If it replaced the list, load-more would wipe earlier pages and the playlist indices would shift.

The first data load now calls mViewModel.refresh() in place of loadRingList(). I have to confirm in XreeRingViewModel that refresh resets to the first page and uses the category set just above it, since the comment says the first request must use it. refreshLayout is still null at that point, so finishRefresh is skipped, as before. Positions outside 0 to 5 still reach refresh with no category set, which I'm leaving alone.

The index passed to playFrom is still the adapter position, and the playlist is still built by iterating adapter data in order. The two stay in step as long as appending really appends.

Tests should pin down behaviour, not names. After an item click, setPlaylist receives a list in adapter order, the clicked index and true, and the intent carries the "ID" extra. A load-more page grows the list and calls finishLoadMore. A refresh result replaces the list and calls finishRefresh. An empty result shows the empty view. Beyond that, the project compiling cleanly is the main check that every renamed method exists.